In the movie player screen, the IME Pay and NIC Asia top-up callbacks have parameter names that do not describe the values they receive. The IME Pay handler calls things merchantUser, successUrl and remarks when the values are really the amount, product id, recording and delivery URLs, module, credentials and payment type. NIC Asia calls its order id productId. Each handler should name every value for what it carries, matching the other screens, so that nobody wires a payment wrongly later.

Right now `imePayRechargeListener` in `MoviePlayingActivity` takes ten strings and an `ENVIRONMENT`, named merchantCode, merchantName, merchantUser, merchantPassword, merchantKey, successUrl, failureUrl, productName, productId, environmentName and remarks. It forwards the third through sixth to `performPaymentV1` first, then the first and second, then the seventh through ninth. When I line those slots up against what the caller actually sends, the first value is the amount, the second the product id, the third the merchant code, and so on. The forwarding is right by position, but the labels are wrong. `nicAsiaRechargeListener` is the same: its second argument is an order id, and it is called productId.

I am renaming the parameters to amount, productId, merchantCode, merchantName, recordingUrl, deliveryUrl, module, username, password, environment and paymentType. I keep the same positional forwarding so that `performPaymentV1` receives exactly what it does today. The alternative would be to reorder the arguments so they "look" sequential. That would change which value lands in which SDK slot, and it would break a working payment. Renaming only leaves runtime behavior unchanged. The NIC Asia handler becomes (amount, orderId, paymentType) and still passes amount and the order id to `NICAsiaDataModel` with the "nicasia" label. It still sets `ESEWA_GATEWAY_TYPE` to 500.

The same cleanup has to happen in `MoreFragment`, `MusicVideoPlayingActivity` and `KaraokeSongsPlayingActivity`, and the shared callback interface probably needs the same names. The eSewa hostname parameter in `MoreFragment` becomes callbackUrl. A test should pin down that, for each screen, the amount arrives in the fifth `performPaymentV1` slot and the merchant code in the first. It should also check that `NICAsiaDataModel` gets the order id as its fourth argument.